The content page URL for an item is currently assembled in two places: the details screen and the single-channel view. Each one repeats the mapping in which picture sets use the news page and products use the "Pro" page. These copies can drift apart. The path should come from one place, next to the other server interface paths.

Right now TsouDetailsActivity and SingleView each rebuild the same rule. If the type is TypeConstant.IMAGE the page is TypeConstant.NEWS, if it is TypeConstant.PRODUCT the page is "pro", and otherwise the type itself is the page. Each then capitalises the first letter with HelpClass.firstLetterToUpper and appends "_Content?id=". ServersPort already builds the relative paths that get put after NetworkConstant.sPortServe(), such as Company_Json, so the HTML content page belongs there too. I'll add a method that takes the type and the id and returns the relative path. Both callers will then prepend sPortServe() themselves. Each caller can also drop its TypeConstant and HelpClass imports.

I'll write the comparisons as TypeConstant.IMAGE.equals(type) rather than type.equals(...). A null type then falls through instead of throwing, which matters because the activity currently calls mType.equals. The method doesn't encode the id. SingleView still passes Uri.encode(item.getId()), and the activity passes mID unchanged, same as now. The activity uses its mServersPort field and SingleView uses ServersPort.getInstance(). A test should check three things: an image type gives News_Content, a product type gives Pro_Content, and any other type like "news" gives its own name capitalised with the id appended.